The refund preview code and the event-toggling work use awkward, hard-to-read forms: list helpers take the target list as a first argument, and one deferred result is awaited through an unclear short name. They should read as plain, idiomatic Kotlin and behave exactly as before.

In EasyCancelViewModel the preview step builds a fresh `new_credits` list and fills it by calling `addAllIfNotNull(new_credits, receipt?.credits)`, passing the target list as the first argument. I want the receiver-style form, `new_credits.addAllIfNotNull(...)`, to match how the event-toggling work will call its helpers. That means the helpers probably become extension functions on mutable lists. Every other call site of the old two-argument form then needs a look, because other files use the same helpers. The null case must stay a no-op. That matters because `receipt` can be null when `preview` is null.

The `performLink` read on the preview also moves to `getPerformLink()`. I expect this is because of how the preview's type exposes the value, which I should confirm there. In the other work class, `forEach { it.p() }` becomes `it.await()`. The `map`-then-`forEach` ordering stays, so every toggle still starts before any is awaited. A test should pin down that `credits` ends up empty, not null, when the receipt has no credits. It should also check that a list already handed out is not mutated.